In the photo editor view, touches are silently ignored until the photo has been drawn at least once. A freshly laid-out editor, or one that is not being drawn (for example under a test runner), does nothing when the user touches the photo in a tool mode. A touch that arrives after the preview changes but before the next draw can also land in the wrong place. Touches should map onto the photo correctly whenever the view has a size and a photo is loaded.

Right now `onDraw` works out the fit-and-centre scale and fills `photoRect`. `handleTouch` then reads that rect. It returns early when `photoRect.width() <= 0`, and otherwise derives the scale as `photoRect.width()` divided by the width of whichever bitmap is showing. So touch mapping depends on a side effect of drawing. Before the first draw the rect is empty and every touch is dropped. This probably explains why driving the editor in a headless test, where drawing may never happen, has no effect. After a draw, the rect reflects the bitmap that was last drawn. When `skipDraw` is set, `onDraw` draws `photoBitmap` even if a `preview` exists, yet `handleTouch` divides by the preview's width. The two can disagree.

I will move the layout into one private helper. It takes the shown bitmap, computes the min of the width and height ratios, centres the drawn size in `photoRect`, and returns the scale. `onDraw` calls it with the bitmap it actually draws. `handleTouch` calls it with `preview` if present, otherwise `photoBitmap`, so the scale and rect always match the current view size and bitmap. I prefer this to computing the scale a second way in `handleTouch`, because one function then owns the geometry. The early return changes to check `getWidth() == 0`. The real precondition is that the view has been laid out, not that it has been drawn. The photo-null and `mode == 0` checks stay.

A test should lay out the view without drawing it, send a touch at a known window position in a tool mode, and check that the mapped photo coordinates match the centred fit. It should also check that letterboxed offsets are subtracted.